FuseEntity no longer compiles against the current client API. It names Entity, Config, ParticleType and DamageSource from the client package without importing them. It reads the attacker from a damage source with a method the source class no longer offers. Its explosion hooks use the old block-position type and its old "one block above" helper. The entity needs to build again and keep its behaviour as is. Lit fuses should still leave powered blocks standing in mode 0, and projectile hits should still be handled as before.

Right now FuseEntity uses Entity, Config, ParticleType and DamageSource with no imports for them, so it only resolved them through whatever the package used to export. In damage it gets the attacker through source.getAttacker(), then checks whether that is a ProjectileEntity. getExplosionResistance and canExplodeBlock take a BlockPos and call pos.above() to check for a powered block overhead. The client API has since moved on. Other files in the package now import client.Entity, client.Config and client.ParticleType directly, and they pass BlockPos3 with up() and similar accessors. This class has to follow the same shape or it won't build.

I'll add the four client imports. I'll swap getAttacker() for getEntity() and keep the projectile check the same. I'll change both explosion hooks to take BlockPos3 and use pos.up(). Both overrides have to match the new superclass signatures exactly, or the @Override annotation fails. So I'll change the parameter type rather than convert between position types inside the method.

One thing I'm unsure of is whether getEntity() returns the same entity getAttacker() did. Some damage-source APIs split the direct entity from the true attacker. For a projectile hit, the direct entity is probably the projectile itself, and that is what the instanceof check wants, but it still needs a look. Everything else stays the same: the Config.mode checks, the isLit() guards, and the 0.0F resistance and false return for powerable blocks. A test should confirm that a lit fuse in mode 0 gives zero resistance and refuses to break a powerable block, or a block whose up() neighbour is powered. It should also confirm that projectile damage still takes the projectile branch.